The gift exchange test depends on a tester account that is given a large, made-up balance. It should instead exchange from a buyer's normal seeded point balance, so that it checks the deduction against the seeded fixture data other tests also rely on.

Right now aGiftIsExchangedForPointsFromTheClub calls richUser("tester01", 1000), redeems the top club card, 定制鼠标垫, and expects 800 points to remain and the gift's totalCount to drop to 9. So the gift costs 200 points. The seeded users appear to be changing at the same time. ThirdLoginTest now expects the masked number 138****0012 instead of 138****0002. That makes me think this test should rely on a seeded account with a known balance, not on tester01 plus a large top-up.

I'll switch to buyer02, which is seeded with 300 points, and pass 0 to richUser so it adds nothing. I still need to confirm that richUser adds points rather than setting the balance, and that a 0 top-up is allowed. With 300 points and a 200-point gift, the assertion becomes 100 remaining. The stock check stays at 9. Both numbers should be pinned, so a wrong deduction or a skipped stock update fails the test. I'll leave a comment next to the call noting the seeded 300 points.